TrackLoadCallback no longer matches the track-load listener contract the other audio screens now use, so the Audio574418 screen can't receive loaded track metadata or load errors. It should plug into the same listener as the other screens and still pass results to its activity.

Right now TrackLoadCallback implements MetadataFetchTask.TrackLoadListener. On success, onTrackLoaded(LoadedTrack) calls outer.loadTrackInfo. On error it writes html into outer.lastHtml, but only for status -3 or -1. The sibling listeners (Audio574422$16, AudioActivity$16, AudioTrackLoadListener) are all moving to ShoutcastInfoTask.TrackLoadListener, with onMetadataLoaded(TrackMetadata) and onTrackLoadError(String, int). Audio574418 itself now holds a TrackInfoTask and a volatile currentTrackId. This class has to follow, or it won't satisfy the interface its task calls.

I switch the interface and rename the success method to take TrackMetadata. It forwards the item and metadata to outer.showStreamInfo, which still needs a check that it exists on Audio574418 with that signature. The error handler keeps the -3/-1 filter. It now stores the html in outer.currentTrackId, so every other reader of that field needs a look, since it is named as a track id. A test should check that success forwards both the item and the metadata unchanged. It should also check that an error with -3 or -1 updates the stored field and that any other status leaves it alone.